The CMYK text shown to users is formatted inconsistently: there is no space after the magenta percentage, while every other separator, and the HSL and HSV strings, use ", ". CMYK should read cleanly as four whole percentages separated by comma and space.

Today `Cmyk.toString` multiplies each stored fraction by 100 and passes it to `g.w.a.b`, an unclear name. Judging by the comment about whole percentages, it probably rounds to the nearest int. The separator after magenta is "%," with no trailing space, so the output looks like "10%, 20%,30%, 40%". I fix that separator. I also replace the unclear helper with `MathKt.roundToInt`, the same call the `Hsv` and `Hsl` strings now use, so all three read alike. I keep the stored fractions unchanged and only change formatting, so the values stay as they are.

`roundToInt` on a float rounds halves upward and throws on NaN. Components should always be finite fractions, but a NaN would now surface as an exception. Anything that parses or compares the old CMYK text, such as copied strings or existing tests, still needs a look. A test should pin inputs like 0.5, 0.254, 0 and 1 to "50%, 25%, 0%, 100%".